The object that the banner, native, over-native and interstitial loaders send as the payload of their result events is a class called `AdLoader2`. It loads nothing; it only carries the success flag, the ad and its holder. That name misleads anyone reading the event handlers. The loaders also use cryptic locals such as `nw`, `nws`, `l` and `reb`. I want the payload type and these locals to have names that say what they are, consistently across all the loaders. Behaviour must stay exactly the same.

In `BannerAdLoader`, `deliverResult` wraps `succ` and `ad` in an `AdLoader2` and attaches the holder. It puts that object as the payload of an `AdResultEvent` of type `TRIG_LOAD_BANNER_RESULT` and emits it through `AdEventDispatcher`. The loading step takes the first entry of `networks`: `ADMOB` calls `loadAdMob`, and anything else calls `finishLoad(false, null, holder)`. The refresh path fills `networks` from `AdChannelSelector.getChannelsForAd` and then removes one `ADMOSTNATIVE` entry. The sibling loaders follow the same shape with their own result types and branches.

The payload is a result record, so I am renaming the class to `AdResponse` rather than keeping `AdLoader2` with a comment or adding a subclass alias. An alias would leave two names for one concept. Every loader imports the class, so all four change together. Anything that casts or checks the event payload elsewhere has to move to the new name as well; I still need to look at the event subscribers for that. While in these methods I am also renaming the locals:
- `nw` becomes `network`
- `nws` becomes `channels`
- `l` becomes `result`
- `reb` becomes `builder`

In the sibling loaders I am dropping the unused `networkKey` locals. That is probably harmless, assuming `getNetworkKey` is a plain getter, which is worth confirming.

No behaviour should shift, and that includes the edge cases. An empty or null list still returns early. A non-`ADMOB` first entry still reports failure with a null ad. `remove` still drops only the first `ADMOSTNATIVE`. A test should pin down three things:
- the emitted event keeps the right result type;
- its payload carries the same success flag, ad object and holder;
- the banner path still falls back to `finishLoad(false, null, holder)` for networks other than `ADMOB`.